Push messages that arrive while the app is open still post a system chat notification, even though the app already shows the message itself. A notification should appear only when the app is in the background, and a tap on it should still open the news tab of the home screen. Both cases need a test so the foreground behaviour cannot quietly regress.

Push decides whether to notify by asking LogDelegation if the app is in front, and LogDelegation answers by counting started screens. Today it is registered from a TaskPool task ("LogDelegation", on MAIN), and ProcessActivityLifecycleCallbacks from a separate task for the other processes. Those tasks probably run only after some startup point, perhaps after the privacy prompt. Screens that start before then are never counted, so the app reads as not in front and a foreground message becomes a notification. My fix is to drop both tasks and register the callbacks in Application directly, before any screen starts, even while the privacy prompt waits. The main process gets LogDelegation.INSTANCE and the others get ProcessActivityLifecycleCallbacks.INSTANCE, split on mIsMainProcess. I prefer this to giving push its own lifecycle tracking, because that would duplicate the screen counting. Registering this early is acceptable because LogDelegation waits for the prompt itself before it logs, so nothing is logged early.

In the receiver test, right after start, while the app is still in front, deliverMessage with id 6 should return true and leave zero notifications after idling. Then, after host.background(), the existing delivery with id 7 should produce exactly one notification. The NotificationManager lookup moves up so both checks share it, and the class comment should say that "background" means not in the foreground.